Our MVVM activities don't agree on how they plug into BaseMvvmActivity. Some override a viewBinding property, one calls it binding. Some override viewModel, others provide it through provideViewModel. State and event callbacks are variously onStateChanged, render, onEvent or handleEvent. We want every activity, starting with FormActivity, to follow one contract so the base class and new screens stay predictable.

FormActivity overrides a viewBinding property backed by an unsynchronized lazy inflate of ActivityFormBinding. It overrides an injected lateinit viewModel and receives callbacks through onEvent and onStateChanged. Sibling activities differ: EvaluationActivity exposes binding, Prelogin and Confirmation use provideViewModel plus handleEvent, and Faq uses render. The base contract I'm settling on is accessor functions instead of abstract properties, getViewBinding() and getViewModel(), with state and events delivered through handleUiState and handleUiEvent. Functions let each activity keep its own field name (binding or viewBinding) and its own injection style (@Inject field, @set:Inject, or manual assignment) without the base class caring.

In FormActivity I keep the lazy binding and the injected field but make both internal, so tests in the module can still reach them. getViewBinding and getViewModel just return them. setupInsets and the other viewBinding references stay as they are. The event and state bodies move unchanged into handleUiEvent and handleUiState. Dagger must still be able to inject an internal lateinit field; the generated member injector lives in the same module, so that should probably work. BaseMvvmActivity and the other activities change along with this one. A test should check that emitted FormState reaches handleUiState and that FormEvent.Finish still finishes the activity.